The notification endpoints in the MG2G device web controller act on whatever `notificationId` the request supplies, without checking who owns it. This covers reading, editing and deleting digital-input, analog-input, event, OTHER, zone, distance and route notification configs, plus resetting partial distance.

So any logged-in user can view or change another user's alert settings, including their email addresses, phone numbers and schedules, just by changing an id. Each of these operations should succeed only when the notification belongs to the user in the current session and matches the device in the request. Otherwise it should report the usual error or empty result.

Right now each handler parses `deviceId` and `notificationId` from the request and goes straight to `modelDBMethods`. The four getters (`getXMLGetDigitalInputNotificationConfig` and its analog, event and OTHER siblings) call the matching `get…NotificationConfig(deviceId, notificationId)` and turn the result into XML. The edit and delete handlers call `editDevice…` or `deleteDevice…` directly. The zone and route paths are looser still. In `getXMLGetDeviceZoneNotificationConfig` and the zone edit handler, `deviceId` is parsed and then thrown away, and `getZoneNotificationDBInfo` and `getRouteNotificationDBInfo` take only the notification id. Nothing compares the record against the session user. The records already carry a `userId`, and the session already holds a `GarneTroUserInfo` under "userInfo", so everything needed for the comparison is at hand.

I want one helper per notification type that fetches the record and returns it only when the session user owns it, and returns null otherwise. The fetch uses the same model call the getter already makes. The session comes from `request.getSession(false)`, so a missing session gives no user rather than creating one. For zone and route, the lookup ignores the device, so the helper also requires `notif.deviceId` to equal the requested device. For the other types the device id is already part of the query.

Each helper serves two purposes. The getters use its result directly. The edit, delete and reset paths call it first and combine it with `&&`, so the database write never runs for a record the user does not own. In that case `result` is false and the existing "ERROR" or "Error eliminando la notificacion" message goes out unchanged. An alternative would be to push a `userId` argument down into every `modelDBMethods` edit and delete method. That would touch a shared model layer and every caller of it. Checking in the controller with fetchers that already exist keeps the change local to the controllers. The cost is one extra read before each write, which is acceptable for admin-style requests.

There are some edge cases. For the getters, a null record from the helper goes into `makeXML…` or `getXML…ConfigInfo`. That probably throws, the existing `catch` turns it into a null response, and a foreign id then looks the same as a missing one. I should still confirm that those builders do not emit something partial for null. The `userId` comparisons use `==`, which is fine only if those fields are primitive ints, and that needs a look. In the zone get and edit handlers and the route get handler, I have to bind the parsed `deviceId` to a variable instead of discarding it. The route delete already has `deviceId`, and the zone and route delete paths already parse it too.

The same pattern has to be applied to the other device controllers that share these endpoints, including ST4950, GV75M and GL50M. Some of those have the same discarded `deviceId` parse, and they need equivalent helpers of their own. Any other controllers derived from `GenericDeviceWebController` should be checked for the same handlers.

Tests should cover the following for each notification type:
- The owner's get, edit and delete still return data or "OK".
- A different session user gets an error or null, and the stored record is left unchanged.
- A request with no session, or without "userInfo", is rejected.
- For zone and route, a valid id paired with the wrong `deviceId` is rejected even for the owner.
- The distance reset path is covered by the same checks.